ChannelTabsFragment no longer builds against the code around it. It still calls the presenter, pager adapter, analytics helpers, account, repositories, view lookup and database builder by names and signatures that no longer exist. Its pager adapter also overrides methods with unclear single-letter names. The screen's behaviour should stay as it is: the same tabs, the same trending programs row on channel "2", and the same screen and event tracking with the same values. It should compile and run against the current APIs and handle the nullable values they now return.

The fragment builds its tabs from the active channel. Channel "2" gets a fixed list: Rekomendasi, Populer, lifestyle when that channel exists, and Komentar. Other channels get their child channels. The parent is renamed and put first. It wires a ViewPager and TabLayout, shows a horizontal row of trending programs for channel "2", and sends screen and event tracking on page changes. None of that logic needs to change. What is broken is every point where it touches something else. The pager adapter extends a base class with an odd name and overrides `c`, `m`, `e` and `d`, while callers use `adapter.m(0)`, `adapter.e(position)` and `viewPager.b(this)`. I am moving these to `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and to `addOnPageChangeListener`. `getItemPosition` still returns -2, so pages are still recreated whenever the data set changes.

The presenter now has typed properties. `newsRepository` is a `NewsRepository`, `articleRepository` is an `ArticleRepository` and `pageTracker` is an `AnalyticsTracker2`, so the casts around them go away. The repository reads become `getMultiplePrograms()`, `bookmarks.getChannel` and `bookmarks.getSubChannels`. The non-"2" tab event goes through `pageTracker.trackWebView` with the same two titles it passed before. I would rather call the typed members directly than keep casting to `PageTracker`, because a stale cast only fails at runtime.

The analytics and account calls follow their current names. They are `getUserId`, `getLoginStatus`, `AnalyticsEvents.trackEvent`, `buildDefaultWpParams` and `trackScreen`. The `EventParams` fields become `sectionKey`, `contentType`, `clientId` and `clientVersion`. `clientVersion` holding the login status reads strangely, and I still need to confirm that it maps to the key the old `userStatus` produced. The section key still comes from `ChannelIdUtils.combine`, which gives "2-parent-child". Other renames need the same treatment: `ViewFinder.findChildViewById`, `getAdLoader()`, `checkComponentNonNull`, `Room.databaseBuilder`, and `getLayoutResId()` as a function instead of a property.

Some types got looser, so I handle nulls at the call sites. The trending row now uses `ProgramAdapter`, whose listener passes a nullable `ProgramResponse`. I return early on null, and I use `orEmpty()` when lowercasing the title so a missing title does not crash. The action then reads "klik hashtag " with nothing after it. The child `ChannelFragment` callbacks are now `IntegerCallback.accept2(Int?)` and `BooleanCallback`. A null position becomes 0, which is the first tab and matches what `getNewsListFragment` assumes. The binding's `viewPager`, `tabs` and `tabNews` fields apparently come back as plain views now. I cast them to `ViewPager`, `TabLayout` and `RecyclerView` at use, and I should check that the layout really holds those types.

I am also making `presenter` and `newsListHotAdapter` non-private. They are probably reached from outside the class, most likely from tests that swap the presenter or check the adapter's program list. `presenter` stays `lateinit` and is only set in onCreate, so anything that touches it earlier still throws. `requireContext()` in the click handler still throws if the fragment is detached. I am not changing either of these here.

Tests should pin down the following:
- The pager adapter reports the right count and titles and returns -2 from `getItemPosition`.
- A null program click does nothing.
- A program titled "Pemilu" produces the action "klik hashtag pemilu" and passes the title, as typed, to the landing screen.
- A null position from the child becomes 0.
- Channel "2" yields the fixed tab order, with lifestyle included only when it is found.
- The screen-view params carry the combined "2-parent-child" key and "wp" as the content type.